The anchor registry only reports anchors as they appear. When an anchor is hidden, for example because its composable leaves composition, nothing hears about it. So code that needs to track which anchors are actually on screen cannot tell when one goes away. I want a way to be told both when an anchor is shown and when it is hidden. The existing "anchor added" notification must keep working as it does now. The registry should also hold the card nudge content type that the embedded content view now takes, so the two agree.

Right now GaldaBexAnchors keeps a plain set of shown anchor names and a snapshot map from anchor to content, with revision as the recomposition signal. showAnchor records the anchor, bumps revision and calls the single anchorAddedListener. hideAnchor returns early when isAnchorAllowed says the anchor passes the filter and has a view. Otherwise it removes the name and bumps revision, and it tells no one. The new dispose result for the anchor effect calls hideAnchor when an anchor leaves composition. That makes the missing hide signal more visible: hides now happen routinely, and listeners cannot follow them.

The added-listener slot is probably already taken by something like AnchorNotifier, which forwards to the managers. Replacing or overloading it would change that contract. So I will add two more nullable slots: one for attach, called right after the added listener in showAnchor, and one for detach, called at the end of hideAnchor. Turning the single slot into a list of listeners would also work, but it would change the setter every caller uses. Separate single slots mirror the existing pattern, and passing null clears each one. The detach call comes after the set is updated and revision is incremented, so a listener that reads the registry sees the post-hide state.

Edge cases. A hide that hits the isAnchorAllowed early return must not fire detach, because the anchor is still shown. The detach listener runs on every hide that gets past that check, so I want to see exactly what the tests say about that. Attach must always follow added, never come before it. Separately, the view type becomes CardNudgeContent throughout: the map, setAnchorView's parameter, getAnchorView's return and the header comment. GaldaBexContentView already expects that type. Other users of setAnchorView and getAnchorView still need a look for the rename.

Tests should pin down a few things. Showing an anchor invokes the added listener and then the attach listener, in that order. Hiding a disallowed anchor invokes the detach listener once and increments revision. Hiding an anchor that has a view and passes the filter invokes neither detach nor a change to revision. Clearing either listener with null stops its callbacks.